Room screens and dialogs can show controls with nothing in them: text views with no text, image views with no picture. Today's tests never notice. I want the room tests to fail whenever a screen they open shows such an empty control. Users should never see blank widgets.

The room management test opens the "more" panel's manager tool. It checks that the admin, kicked and blacklist tabs list the right users, but it never looks at whether the admin page renders anything blank. Other room tests have the same gap: the lock dialog, the info sheet, the close tip, the follow guide, the member card and the chat input. I will use a shared helper, emptyControls, from com.calviren.misu. It returns a list of descriptions of empty controls, and I assert that list is empty. Comparing against an empty list means a failure prints which controls were empty. A plain boolean check would not.

In this test I only check the admin fragment. I find it among the page's supportFragmentManager fragments right after its tab is listed, because its view exists and is populated by then. I import Looper here too. In the other tests I idle the main looper before the check so that any posted binding finishes first.

Some blanks are real data gaps rather than UI bugs. For example, the entry notice needs a user name, so the follow guide test has to give the signed-in user a name. Each test should fail on any blank control on that screen.